The invoice screen gets out of step with the room the user has chosen. After an invoice application succeeds, it reloads the whole community's data instead of the selected room's invoices. When the user picks a room that has not been handed over, the old room's rows and total stay on screen. After a re-query, the select-all control can still look checked. On some device locales the total may also format in a way that breaks the "0.00" check. The list, total and select-all state should always match the current room.

Today the APPLY_INVOICE_SUCCESS event always calls onLoadData, which fires the community request. That happens even when houseIds already holds a chosen room, so the user lands back on a broader view than the one they were in. I'll check houseIds: if it is non-empty I call queryInvoice for that room, otherwise I fall back to onLoadData. That reuses the existing path instead of adding a new reload routine.

In the room-selection callback, the success branch clears and re-queries. The other branch, for a room not yet handed over, only shows a toast, so the previous room's houseIds, list and total stay put. There I'll reset houseIds to empty, clear invoiceList, notify the adapter and call getTotalPrice so the total drops to zero. A later APPLY_INVOICE_SUCCESS then correctly goes to onLoadData. queryInvoice already clears invoiceList, but isAll, tv_choice and iv_choice keep their last state. So a fresh result set could show "select all" as active while no rows are selected. I'll reset those three at the same point where the list is cleared.

getTotalPrice formats with String.format("%.2f") using the default locale. The comment says tv_next compares this text against "0.00". In a locale that uses a comma decimal separator, the text would be "0,00" and the comparison would fail. Passing Locale.US keeps it a dot. I should still check whether other places that format prices need the same fix.

Tests should pin down three things. A successful application with a room chosen re-queries only that room. Choosing a room that has not been handed over empties the list and shows 0.00. A re-query leaves select-all unchecked. The total should also read "0.00" under a comma-decimal locale.